The phone-login button's click check measures the vertical gap between touch-down and touch-up using the absolute value of the up position only. When the up Y is negative, the gap comes out wrong. A drag that should cancel the click can then still send an SMS code request, and the reverse can happen too. The check should use the true signed positions.

Right now PhoneLoginClickRunnable calls FloatMath.absDifference with downY.element and abs(upY.element), and it only calls activity.getSmsCode(false) when that gap is below scaleView.height. The comment says a vertical gap of at least the view's height cancels the click. Taking abs of only the up coordinate breaks that whenever upY is negative, which can probably happen when the finger is lifted above the view's top edge. For example, a down at 10 and an up at -40 give a gap of 30 instead of 50, so a drag that should cancel can be treated as a click. absDifference already gives a non-negative distance, so the extra abs does nothing useful and only distorts the value.

The fix is to pass both raw values and drop the kotlin.math.abs import, which nothing else here uses. I keep the strict less-than comparison, so a gap exactly equal to the height still cancels. A test should cover a negative upY where the true gap is at least the view height and check that getSmsCode is not called. It should also cover a normal small gap and check that the click still goes through.